On the login screen, picking a remembered account fills the password field from whatever was stored locally under that account name. The password should never be filled back in: switching or picking an account should leave the password field empty. Also, when locating the device fails after login, nothing tells the user. They should see a message asking them to turn on location services and log in again.

Right now the TextWatcher on edt_user runs afterTextChanged, which sets edt_pwd to sp.getString(account, ""). Any value stored under an account key therefore gets written into the password box whenever the user text changes. I'll keep the account suggestions and make afterTextChanged clear the password to "", and I'll update the comment to match. Clearing is better than just removing the listener. If someone types one account and then picks another, the password they typed for the first account shouldn't stay in the box. The code that saves the password into sp probably needs a look as well, because the tests expect nothing to be stored under the account after login. The test that writes a value under the key and then sets the user field pins down that the field stays empty.

In the location callback's failure branch, the code only logs the error details through LogUtils. I'll add a long Toast reading "定位失败,请打开定位服务后重新登录" so the user knows what went wrong. A test should wait for that toast and check that the activity isn't finishing. The null-location branch still only logs.